The recharge and bill-payment screens are still empty skeletons. We need a list of operators for a service type. Tapping one should open a form that lays itself out from that provider's configuration: the mobile-number label, type and length limits, up to ten extra fields (whether each is shown, its label, input type and whether it is mandatory), the amount label and limits, fixed price, note, and whether a bill can be fetched. Today the provider records keep all of this when the provider list is parsed, but there is no way for a screen to read it back by meaning.

FormRecord is a generic record built on BaseRecord with anonymous slots: text fields, numeric fields and boolean flags. When parseProviders reads the provider list, it calls meaningfully named setters such as setNote, which writes text55. Apart from the provider basics the operators list already uses (code, type, name, icon, enabled), nothing reads these form-description values back out. A screen that wants the field 3 label would have to know it sits in some textN slot, and that breaks as soon as the layout shifts.

The new PrepaidActivity needs these values to build its form. It must label and limit the number input, show or hide each of the ten extra fields with the right label, type and mandatory flag, bound the amount, honour a fixed price, show the note, and decide whether to offer fetching the bill. So I want a getter for each of those setters, named to match, so a reader can pair them without checking slot numbers. I could let the activity touch the slots directly or add separate typed fields to FormRecord. Direct slot access spreads the magic numbers into UI code. New fields would duplicate storage that the parser and BaseRecord already handle. Getters over the existing slots keep one mapping in one class.

The risk is entirely in that mapping. Each getter has to return exactly the slot its setter writes. The per-field groups step through the text slots with gaps, and the mandatory flags are separate booleans. I need to check every pair against the setters rather than assume a pattern. I also need to see what the slots I don't read hold, probably things like the dropdown options the screen handles separately. The types matter too. The show flags and the fixed-price marker come back as strings, so callers must compare text, the way getIsEnabled is compared to "true". The lengths and amount bounds are ints, so an unset limit comes back as 0. Any string a provider omits may come back null, so the screen has to guard for that.

Alongside this, OperatorsActivity and PrepaidActivity get written. AppConstants gains the recharge and fetch-bill URLs and parameter names. NoteRecord's text getters are renamed by meaning, to getBalance and getStatus, for the result handling. Callers of the old NoteRecord names need a look.

A test should feed parseProviders a provider entry with distinct values in every field, including field 10, the amount bounds, the note and the fetch-bill flag. It should then assert that each getter returns the value given to its matching setter. That catches any getter pointed one slot off.